The history query still treats a null start or end date as "leave that side open", though the history screen probably always supplies both dates. Queries should always take a concrete date range, and tests that list saved codes must keep working under that rule.

Right now `getHistoryItems` in `ScanDatabaseHelper` checks each calendar: a null start or end skips that bound, and otherwise it clones the calendar, widens it to the whole day unless a time was picked, and adds a `created_date` comparison. I still need to confirm that the history screen always passes real calendars. If it does, the null branches only exist for tests. I am dropping them, and updating the doc comment to match, so the query always bounds both sides. After that, a null makes `start.clone()` throw, so every caller has to pass dates.

In this test, `created()` calls the query with nulls. I could keep a null-tolerant path just for tests, but that would keep the branch I am removing. So I pass `new GregorianCalendar(2000, 0, 1)` to `Calendar.getInstance()` with both time flags false. The range then runs from the start of that day to 23:59:59 today, which should cover rows saved moments earlier in the test. I should still check that the stored date format and time zone match how the bounds are formatted. `HistoryFragmentTest.rows` gets the same fix. The tests should still show that generated codes land in the CREATED list.